In doSearch of TraCuocNongPresenter, the local flag that decides whether a search request goes out is called isCancel, yet it starts true and turns false when the input fails validation. This inverted name makes the guard misleading to read and easy to break later. It should read naturally, with no change in behaviour.

Right now doSearch clears idNoError and then sets isCancel to true. If idno is empty, it reports input_empty and sets the flag to false. If idno is non-empty but ValidateUtils.isDocumentIdValid rejects it, it reports common_msg_error_invalid_field with the document-id label, with colons stripped, and also sets the flag to false. It then returns early when the flag is false. The logic is correct, but the name says the opposite of what it means: "isCancel true" actually means "go ahead". I'm renaming it to isValid so that "if (!isValid) return" states the intent directly.

I considered flipping the semantics to keep a cancel flag, but that would change every assignment and the guard. A pure rename is smaller and carries no risk. The flag is local, so nothing else needs to change. Existing tests for empty input and an invalid id, both of which should set idNoError and send no request, should still pass as they are.